The ViewBinding classes call a view-lookup helper by an unreadable name, `Utils.c`, and some files import an unclear `butterknife.a.b_2`. Nobody reading them can tell what the call does. I want every binding to call the descriptive ButterKnife helper for required, typed view lookups. The bound fields and their view types should stay exactly as they are.

Right now the SubscriptionOfferDetailsFragment binding assigns coordinatorLayout, headlineTextView, infoTextView and mainButton through `Utils.c(source, id, description, type)`. The name `c` says nothing. Other bindings call the same thing through an unclear `b_2` class imported from `butterknife.a`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So I'll switch each call to that name and keep the arguments unchanged. Where a file imports `butterknife.a.b_2`, it has to import `butterknife.internal.Utils` instead. I'm not going to add a local wrapper or alias. That would just keep a second name alive for the same call.

The same edit has to go through every ViewBinding in the project, including the ones that extend BaseToolbarFragment_ViewBinding, where `super(target, source)` still runs first. The few files I haven't gone through still need a check for leftover `c` or `b_2` calls. A compile should catch any I miss, since the old names would no longer resolve. A test should bind each fragment's layout and confirm that every field gets the expected type, for example that mainButton is a ProgressButton here.